The golden timer's per-tick procedure wraps one counter increment in a scoped block with a temporary CompoundTag and a separate value variable, and its import exists only for that. It should be a short, readable statement. The timer's counting behaviour must not change.

Right now, when the stack's "active" value reads exactly 1, GoldenTimerItemInHandTickProcedure opens a block. It fetches the tag into _compoundTag and computes "time" plus one into _setval. Then it writes that back with m_128347_. The tag is fetched through m_41784_ on each use, and I expect that call to return the same tag every time. If so, calling it inline, reading "time", adding one and writing it back in one expression does exactly the same thing. That makes the temporary and the CompoundTag import dead weight.

I'm doing the same cleanup in the right-click procedure so the two match. Behaviour that has to stay the same: nothing increments unless active is 1, and a fresh stack with no keys reads 0 and stays idle. A test should check that time goes up by exactly one per call while active is 1, and stays put otherwise.